The JSON adapters still extend and type their field adapters as TypeAdapterBase, but the codebase is standardizing on TypeAdapter as the adapter base type. The purchase summary response adapter should use that same name so it matches the other adapters and keeps compiling consistently.

Right now CollectingModelPurchaseSummaryResponseJsonAdapter imports TypeAdapterBase, extends TypeAdapterBase<CollectingModelPurchaseSummaryResponse>, and declares its intAdapter field as TypeAdapterBase<Int>, obtained from moshi.adapter for "points". The other generated adapters, like the LidlPoints, CouponPlus, FrequencyShop and DTO adapters, are moving to TypeAdapter together. If this file keeps the old name, it falls out of line with them, and it breaks outright if the old name goes away.

The fix is a pure rename. I swap the import and the two type references, and nothing else changes: the options table, the field name passed to moshi.adapter, and the read/write logic all stay the same. I prefer this over a typealias bridging the two names, because every sibling is switching directly and an alias would leave two names for one concept. Any remaining references to TypeAdapterBase elsewhere still need a look. A round-trip test for the "points" property should still pass with no change in behavior.